When the remote config fetch on the splash screen fails or is cancelled, the app continues past the splash twice. A slow or unreachable network can also keep the splash up for a very long time. The splash should continue exactly once and give up on the fetch after a few seconds.

Right now the config settings pass 5000 to setFetchTimeoutInSeconds. Because the unit is seconds, a stalled fetch can hold the splash for well over an hour before anything happens. I'm setting it to 5 so a bad network fails fast and the app moves on with default values.

The double call has a separate cause. addOnCompleteListener calls continueSplashAfterInit unconditionally, and a completion listener fires for success, failure and cancellation alike. The failure listener, and probably a cancel listener further down, also call it. So on failure or cancel the splash continuation runs twice, which probably means two navigations or duplicated init work.

I could drop the failure and cancel listeners, or guard with a "continued" flag. The simplest fix that matches the existing comment is to move the call inside the success branch of the completion listener, which is probably a check on task.isSuccessful. That way each outcome has exactly one path. Config values are still applied only on success.

A test should verify that success, failure and cancel each trigger continueSplashAfterInit exactly once.